The list screens, this teacher homework history page among them, are written against names that say nothing: a return type called `b0_2`, with `A3`, `m3` and a radius-delegate call `q`. Nobody can tell what these do without tracing them. I want these screens written with the usual reactive and radius-view names, behaving exactly as they do today, so the code is readable and easy to maintain.

Here, `loadHolderData` builds a reactive stream. It resets the `lastId` cursor when `page == 1`. It calls `listTeachHomeworkHistory` with the uid, `hwId`, a type code (2 for English, 1 otherwise), the cursor and the size. It then transforms the response with `A3` into `parseHistoryList`. When the `let` block on the nullable value is skipped, the `?:` fallback emits an empty list through `b0_2.m3`. In the holder, `delegate.q(color)` paints the `rtvCorrect` background in the language colour. Those calls behave like `map`, `just` and `setBackgroundColor`, but their names don't show it. That is why I'm switching to `Observable`, `.map`, `Observable.just` and `setBackgroundColor`, and dropping the `ha.b0_2` import. I'm not wrapping the old names in aliases or helpers, because that would keep the unclear names around.

The override has to match its base. So `SimpleLceActivity` and the fragment counterpart probably need their `loadHolderData` signature changed the same way, and every subclass with them (rank, cobook, class students, helps, hearing menus, and more). Any `F5` subscribe calls become `subscribe`. I still need to check that `Observable` is imported or resolvable in this file. Behaviour must not change. A test should check three things. Page 1 restarts the cursor at 0. The fallback branch emits one empty list and then completes. `rtvCorrect` takes `en_color2` when `isEn` is true and `cn_color` when it is false.